The report-confirm handler in the bottle report observer no longer fits the analytics tracker and the fishing-bottle activity, which have been reworked alongside it. It should build again and keep sending the same report-confirmed event and the same report request when a user picks a reason.

When a reason is picked, the observer reads the user id and tracks the confirm through `trackReportConfirmInScoopBottle`, passing that id, `activity.getBottleId()` and the reason. It then calls `mViewModel.reportBottle` with `getBottleId().toInt()` and the reason. The tracker's event methods are probably being renamed from "Bottle" to "Botella" throughout, as the activity, share dialog and throw screen suggest, so the old name may no longer resolve. `bottleId` is a Kotlin property on the activity, and Kotlin code has to reach it with property syntax, not a getter call. I switch to the renamed tracker method and read `activity.bottleId` in both places rather than adding a getter back to the activity.

Behaviour stays the same. The user id is still read at pick time, the event still carries the user id, bottle id and reason, and the id still goes through `toInt()` before `reportBottle`. I should still check that the tracker really exposes the renamed confirm method with the same three parameters. A test should confirm that picking a reason records one tracking call with these values and one `reportBottle` call with the numeric id.